The remove-account dialog still leans on a helper class in a stray top-level util package, and it calls an unclearly named method, q(), to flag a bad code. It should use the app's shared utilities and a readable error-highlighting call, so the dialog matches the rest of the moved code.

Right now RemoveAccountDialog imports util.UiUtils and uses its extractDigits to save only the digits of the entered code in onSaveInstanceState under "keyCode". The same helpers are being consolidated into app.util.AppUtils, and the settings screen switches over at the same time. If this dialog kept the old import, it would break once UiUtils goes away. So I point both the import and the extractDigits call at AppUtils. The saved keys and the smsSent flag stay as they are, so a recreated dialog restores exactly what it did before.

The other spot is the length check. When the code is not exactly 6 characters, the dialog calls codeText.q() and returns. The name q says nothing about what it does. The comment and the early return make clear it marks the field as invalid, so I call it as applyErrorColors. That method name has to exist on the code field's control class, which still needs a look. A test should pin down three things. A 5-character code and a 7-character code both set the error state and send nothing. A 6-character code goes through. On rotation, the digits and the SMS flag survive.